The response and error callbacks in app.listeners, starting with the one that handles the recharge complaint result for RechargeHistoryActivity, implement an interface and call null-check helpers whose names (g.a.l.b with a method a, h.o.b.d_2.e/d/m) say nothing about what they are. This makes the handlers hard to read, review or wire into RxJava subscriptions with confidence. They should be written against RxJava's standard Consumer interface and Kotlin's standard Intrinsics checks, with the same behaviour as today. They should also use ExtKt.show to reveal views, as ComplainClickListener already does.

When a complaint request returns, RechargeHistoryResponseCallback first hides the activity-level progress via hideProgress. A null BaseResponse stops there. Otherwise it finds the inner progressBar inside layoutDetails and hides it. For any nonzero status it also reveals btnComplain. It then shows tvMsg with the message. Each access to layoutDetails is guarded: if the field is unset, the code calls a helper with the property name and then throws. The class implements g.a.l.b, and its entry point is a method called a. Parameter and expression checks go through h.o.b.d_2.e and h.o.b.d_2.d. What these names stand for is unclear from the code, and that is the core problem. A reader cannot tell that this class is an RxJava consumer, or that those calls are ordinary Kotlin null checks.

The fix is to implement io.reactivex.functions.Consumer<Object> and rename a to accept. The e, d and m calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same string arguments ("this$0", "layoutDetails.progressBar", "layoutDetails.btnComplain", "layoutDetails.tvMsg", "layoutDetails"). The two showView calls become ExtKt.show. ComplainClickListener already calls ExtKt.show on its progress bar, so show is the helper the rest of the package expects. I am keeping Consumer<Object> with the cast to BaseResponse inside, rather than Consumer<BaseResponse>. That keeps the body identical and avoids guessing the exact generic type the subscribe call produces. Tightening the type can come later, once the observable's signature is confirmed.

I could instead write a small local interface with a readable name. But the subscription in ComplainClickListener hands this object straight to an RxJava subscribe, so it has to satisfy RxJava's own functional interface. Only the real Consumer does that. The same reasoning applies to the Intrinsics calls: they come from the Kotlin runtime the activities are already built against, so no new dependency is needed.

The control flow must not move. hideProgress still runs before the null check, so a null response still clears the activity spinner and leaves layoutDetails untouched. The zero-status branch hides the inner progress bar but leaves btnComplain hidden. The unset-layoutDetails paths still throw after the spinner is hidden. The comment says those paths end in a NullPointerException. throwUninitializedPropertyAccessException probably throws UninitializedPropertyAccessException, so the trailing throw null is likely unreachable and that comment needs a look. I am not relying on either exception type in new logic.

The same rewrite is needed across the sibling classes so the package is consistent: DthPlansResponseCallback (which also swaps its JSON parsing to Gson.fromJson), MainErrorCallback, MainDmtCallback, and ComplainClickListener. In ComplainClickListener, the subscription's result becomes a Disposable, and the scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(). The observable's own g, c and d method names stay as they are for now. I still need to check that its d accepts Consumer for both the result and the error arguments, including RechargeHistoryErrorConsumer2. I also need to check that any remaining callers of ExtKt.showView elsewhere are handled.

A test should call accept directly with a mocked activity and pin down four cases. With a null response, only hideProgress is called. With status zero, the inner progress bar is hidden and btnComplain is not shown. With a nonzero status, btnComplain becomes visible. When a message is present, tvMsg is shown. A fifth case should leave layoutDetails unset and assert that accept throws after hideProgress has already run. Finally, the test should check that an instance passes as a Consumer into the complaint subscription.